In the code-apply dialog, switching back to a type that was loaded before appends its cached entries to whatever list is already shown, so entries from other types pile up. Any moves made while a type was shown are also lost. Each type should show only its own entries and keep its edits.

At present, when the selected type `val` is already a key in `type_list`, the code calls `list_jl1.addAll(type_list.get(val))` without clearing first, so the previous type's entries stay alongside it. When the type is new, `list_jl1` is cleared, the controller is queried with `codes.get(val)`, the result is copied into `list_jl1`, and the raw `list` is cached. Because the cache holds `list` and not `list_jl1`, any later changes to `list_jl1` (moving entries while that type is shown) never reach the cache.

I plan to make `list_jl1` point at the cached list itself. For a cached type it becomes `type_list.get(val)`. For a new type it becomes a fresh `ArrayList`, and that same object goes into the cache. A plain `clear()` before `addAll` would fix the mixing but would still lose the moves, so I'm not doing that. One edge case: any other code holding the old `list_jl1` reference, such as a list model, probably needs a look to confirm it re-reads the field after the switch. A test should switch A→B→A, check that A shows only A's entries, and check that a move made on A is still there afterwards.